Several friend screens misbehave after routine lifecycle events. The first bug: when adding a friend whose email is already in the friends list, a spam warning appears. If the user cancels it and presses add again, the friend can be added a second time. It should be refused with a toast naming the existing friend. The second: opening the view-friend screen with a friend id of zero breaks when the screen pauses. The third: the review-user screen repeats its entry panels each time it resumes. Each of these should behave correctly.

The review-user bug is the clearest. ReviewUserActivity builds its entry panels inside llUserReviewContents. It appends one new LinearLayout per entry every time that code runs, and it runs again on resume. After a pause and resume, the panels appear twice. The fixed children come before the panels: the user id, the display name and tvUserEntriesIntro. So before the loop I remove every child after the intro and then rebuild. I could clear the whole layout instead, but that would drop the static views the layout file supplies. Looking up the intro's index also keeps this working if a header is added above it later.

For the add-friend path, cancelling the spam warning probably leaves some state set that skips the duplicate-email check on the next click. The next addFriendClicked should run the normal validation again and show "That email address already exists in your friends list under the name contact3." For ViewFriendActivity with friendId "0", the pause path probably assumes a loaded friend. I still need to check that code and guard it when there is none.

The tests should cover each case. For add-friend, the test clicks the negative button, clicks add again and checks the toast. For view-friend, the test builds the activity with friendId "0" and pauses it without crashing. For review-user, the test runs setup, pause and resume, then checks that the contents hold exactly four children: id, name, intro and the single entry.